The weather screen tests only check the default place's forecast. Nothing covers the place header, where a user with saved places taps the place name, sees the saved places plus an add-location entry, and picks one to switch the forecast. If that picker stops listing saved places, or choosing one stops loading that place's weather, no test catches it. I want a test that drives this the way a user does: start with two saved places, tap the header, see both names and the add-location entry, choose one, and see its weather appear.

The test class already builds WeatherActivity with Robolectric and uses awaitText to let background loads finish and the main looper deliver their results until a given string appears. It then checks the collected texts, such as "34°", the five-day forecast label and "TUESDAY". There is no way yet to click on something by its visible label, and there is no setup for saved places. So the place-switching flow has no test.

To seed saved places I write a JSON array under the "user_saved_locations" key through Prefs. It holds two entries, "Springfield, Missouri" and "Springfield, Massachusetts", each with isUserAdded true and a centerPoint. Then I call AppConfigManager.getInstance().initializeLocally() before building the activity. I still need to confirm that this is the key and shape the app reads. I also need to confirm that the header shows "Springfield" once the default weather ("34°") has loaded. The test depends on both.

For clicking, I could look up view ids. But tapping by visible text is closer to what a user does, and it doesn't tie the test to the layout's ids. A recursive find walks the decor view and returns the first shown TextView whose text matches exactly. Then tap climbs through the parents until it reaches a view with click listeners, and calls performClick on it. This matters because list rows and headers usually put the listener on a container, not on the label. The match must be exact: "Springfield" must not match "Springfield, Missouri". The isShown check skips hidden duplicates. If nothing matches, find returns null and tap fails with a null pointer exception. If no ancestor has a listener, the climb hits a non-View parent and fails with a class-cast exception. Either way the test fails clearly, so I accept that.

The test pins down three things. After tapping the header, awaitText waits for the add-location string, and the shown texts must include both saved names and that entry. Tapping "Springfield, Missouri" must then load weather with "52°". That relies on the test's fetch setup probably serving different data for those coordinates, which I need to verify. I need Arrays for containsAll and the Prefs import. No production code changes.